PickViewActivity still loads images through the short `glider.l(...).t0(...)` calls, while the rest of the module is moving to the standard `load(...).into(...)` form. Both the purchase "ready" image and the spinning pick-item image should load through that form, so that loading stays consistent and keeps compiling as the shared helpers change.

PickViewActivity uses `glider.l(imageUrl).t0(...)` in two places. One is in the `absolute` branch, where it fills `avtCpPvaIvReady` after setting the purchase title. The other is in the view holder's `bindView`, where a pick item fills `ivSpinning`. The other activities in this module are switching to `glider.load(...).into(...)`, either from the same shorthand or from `getGlider()`. That suggests the `l`/`t0` aliases on the shared glider are going away or are no longer wanted. If so, this file would break or drift out of line. I'm not adding a local wrapper to keep the old names, because that would just preserve the unclear aliases the other screens are dropping.

I swap both calls directly. The arguments stay the same: `imageUrl` and the same target views. The surrounding logic also stays as it is, including the background resources, the retry text and the `avtcb_vd_pick_boom` fallback for non-pick items. I still need to check that `glider` in `AppBaseActivity` exposes a `load` that returns something with `into(ImageView)`. I also need to search the rest of the project for any remaining `l(`/`t0(` uses. A check should confirm that the ready image and the spinning pick image still show `imageUrl` as before.